Across the test suite, each test that lets time pass on the main looper calls ShadowLooper.idleMainLooper directly, with its own TimeUnit and imports. The repetition is noisy and easy to get inconsistent. Tests should express "let this much time pass" in one uniform, readable way.

In this test, after triggering autoLoadMore on the driver_list_srl SmartRefreshLayout, the code idles the main looper for two seconds through ShadowLooper with TimeUnit.SECONDS. That needs two imports just for that one call, and the same pattern repeats in the other tests with seconds in some places and milliseconds in others. I'm adding a protected static helper, later(millis), on the AppTest base class. It takes milliseconds and idles the main looper by that amount. settle() will use it too. Here the call becomes later(2_000), and the ShadowLooper and TimeUnit imports go away.

Using plain milliseconds everywhere avoids mixing units: 2 seconds becomes 2_000, and an existing 500 ms wait stays 500. The waiting behaviour itself shouldn't change, because the helper does the same idle with the same duration. So the test should still see the "没有更多数据了" toast and still count 4 rows afterwards.